In the VOD movies grid, pressing DOWN on the last card loads the next page, but when the new cards arrive, focus and the card's place in the grid are not reliably kept. The focused card should stay focused and keep its position, with no leftover scaling on rebound tiles.

`getItemCount` returns `items.size + 1`, so the list seems to be offset by one slot, probably a header at position 0. If so, card `i` sits at adapter position `i + 1`. `append` adds the new cards after the existing ones but reports them with `notifyItemRangeInserted(start, ...)`. That tells RecyclerView the new cards go in front of the last existing card. RecyclerView then thinks that card moved down by a page and rebinds the wrong holders. The user loses the card they were on. The fix is to report the real slot, `start + 1`. I prefer that to `notifyDataSetChanged`, which would rebind everything and drop focus outright.

For `tileGlass`, bind only resets `scaleY`. A reused holder could keep a running focus animation or a stale `scaleX`. So I also cancel the animation and reset `scaleX`.

The test should page the way a user does: focus the card at adapter position 10 and send DPAD_DOWN on it. It should wait for 14 titles and idle the looper. Then it checks that the same card still has focus and its `bindingAdapterPosition` is still 10.